The data-binding classes, DalroRiaCategoryItemBinding among them, refer to the binding component and the text setter through unclear short names like e3.k.e and e3.h.b.g.W. These names hide what the code does and tie it to odd symbols. They should use the standard androidx data-binding types and adapters so the code reads clearly and builds against the library.

At present DalroRiaCategoryItemBinding takes its binding component as e3.k.e in both constructors. When the model changes it sets the position text through e3.h.b.g.W, gated on dirtyFlags & 0x7. From where it is called, e3.k.e is probably the DataBindingComponent and W is probably the TextView text setter, but the names say nothing and would break if those symbols moved. I am changing the constructor parameter type to androidx.databinding.DataBindingComponent and the setter call to TextViewBindingAdapter.setText. The call stays in the same branch and takes the same arguments. The slot count of 2 in mapBindings and the dirty-flag logic stay as they are.

I am not adding a local wrapper, so the class depends directly on the library API. The sibling bindings, such as IxriTraPageBinding7, AddressBinding, AmountBinding2 and SavedDataDetailBindingImpl, need the same swap so their superclass constructors still line up. Any callers that pass e3.k.e will need a look. A test should check that binding a model sets positionText's text, including null.